The userscript tabs screen builds its filter tabs through TabLayout calls with unclear single-letter names (a, j, b) and a tab type called b_2. These calls are hard to read and don't match the readable Material TabLayout API. The wanted outcome is that this screen, and the other tab screens, use the readable TabLayout API with the same tabs and behaviour as today.

Right now UserscriptTabsFragment calls tabLayout.a(...) to register a FilterTabListener(6, this). It then repeats tabLayout.j(), tab.a(resId), tabLayout.b(tab) three times, once each for the string ids 2131820581, 2131821271 and 2131820835, and holds each tab in a com.google.android.material.tabs.b_2 variable. These look like the standard TabLayout operations: addOnTabSelectedListener, newTab, Tab.setText and addTab. I'll switch to those names and type the local as TabLayout.Tab.

The order has to stay the same. The listener is attached before any tab is added, the three tabs go in the same order, and the same resource ids are used. Whatever the filter listener sees on first selection should therefore be unchanged. The other tab screens repeat this pattern: the home, plugin, download, downloaded-list and search-engine screens. They need the same renaming so that b_2 isn't left in use anywhere, and I should look for other callers. A test should check that three tabs show up, in order, with the expected labels, and that selecting one still reaches FilterTabListener.